Navigating to "/eufycommon/activity/privacy" (the privacy update page) or to the "/ota/..." paths (the device upgrade screen and its dialog provider) fails in the app. That is because the app's route root does not know the "eufycommon" or "ota" groups. Both features must be reachable by path from anywhere in the app.

The app's root route class, ARouter$$Root$$app, maps each group name to its group class: confiure, device_settings, genie, help, main, menu, plug, robovac, switch and others. ARouter resolves a path by its first segment, looks that up in this map, and only then loads the group's routes. Today there is no "eufycommon" or "ota" key. So even with group classes registering PrivacyUpdateActivity and DeviceOTAActivity/OTAProviderImp, a lookup like "/ota/device_ota_path" never finds its group and navigation fails. The new Utils.startActivity(path, bundle) helper would hit the same dead end.

The fix is one routes.put per group, keyed by exactly the group string each group class passes to RouteMeta.build. I keep the alphabetical order so the list stays easy to scan. A test should check that navigating to "/eufycommon/activity/privacy" and "/ota/device_ota_path" with a deviceId extra both resolve. It should also check that the "/ota/provider/dialog" provider can be fetched.